DBSCAN clustering, in both the double and the float variant, can return the same point index in more than one cluster. It can also list a point in a cluster and still hand it out again during the noise-assignment pass. A point that starts as noise and is later reached as a border point of a core point can show up twice. Each input point should end up in exactly one cluster, with no duplicates within a cluster or across clusters, so that callers can treat the output as a partition.

Right now, when a core point starts a cluster, the expansion loop appends neighbours-of-neighbours into `this.neighbours`. Only unvisited points get expanded. Points that are already visited, including ones that belong to earlier clusters, stay in the list anyway. The comment even says one index may appear in more than one cluster. After that, the noise pass walks `noList`, finds the nearest cluster for each entry and adds the point to it. That runs even when the point was absorbed as a border point after first being flagged as noise, so it gets counted twice.

I'll keep a per-call `inCluster` array next to `visitList`, rebuilt on every call like the visit flags. Once expansion is done, I filter `this.neighbours` into a fresh array. Each index goes in only if it isn't already claimed, and I mark it as I add it. The kept points go through `addPointList`, the same way the code grows lists elsewhere. This handles duplicates inside one expansion and overlap with earlier clusters in one step. I'd rather filter afterwards than change the expansion itself, because the visit logic controls which points get expanded and I don't want to disturb that. In the noise loop, any `pntIndex` already marked in `inCluster` is skipped with `continue`. It stays in the noise list but isn't assigned again. I'll update the comments so they no longer describe overlapping clusters as expected.

The double-based class has the same structure, so it needs the identical fix. For a test, take points (0,0), (1,0), (2,0) with mindst 1 and minpnt 3. Here (0,0) is noise at first and then becomes a border point of (1,0)'s cluster. The test should check that there is exactly one cluster and that it is [0, 1, 2], with no repeated index.